The home screen's scan (扫码) flow is only tested halfway. The test checks that tapping the scan button launches the QR scanner screen, then fakes a decoded result. The scanner screen itself is never built, so a crash in it, a missing camera permission, or a preview that never appears would all go unnoticed. I want the test to show that the scanner screen opens, displays its camera preview, and can be left with the back button. The existing home-screen flows that use scan results must keep working.

Right now the scan helper in HomeJobsTest clicks am_ll_scan and reads the next started activity-for-result from the shadow. It asserts that the component is CaptureActivity, then feeds back RESULT_OK with CameraScan.SCAN_RESULT. CaptureActivity never goes through its lifecycle, so nothing about the scanner screen is exercised. I can drive it in Robolectric with Robolectric.buildActivity(CaptureActivity.class, scanner.intent).setup(), using an ActivityController. That way it receives the same intent the home screen sent. There is no camera in the test environment, so the screen can't decode anything. The useful checks are that the library's previewView (com.king.zxing.R.id.previewView) is shown, that onBackPressed makes the activity finish, and that the controller then goes through pause, stop and destroy cleanly.

The scanner requests the camera, so setUp should also grant Manifest.permission.CAMERA alongside the two location permissions. Otherwise the screen may probably take a permission path instead of showing the preview. Simulating a full capture isn't feasible without a camera, so I keep the existing receiveResult call to stand in for a successful scan. That keeps the tests that depend on scan(code) unchanged.

I also need to make sure CaptureActivity is declared in the manifest so buildActivity can resolve it. That may need a look in the other files that change. The helper still calls clearNextStartedActivities before delivering the result, so later assertions on started activities aren't polluted. The test pins down three things: the preview is visible, back finishes the scanner, and tearing the scanner down doesn't throw.